The question screen's image-attachment test only covers picking pictures from the album. The "take photo" path goes untested: camera permission, the capture intent, then the crop. I want the test to attach pictures from both sources so that a regression in the camera flow gets caught. The shared test helper should handle either source.

Today QuestionTest loops three times. Each time it taps iv_add_question, clicks choosePhoto in the latest dialog and calls Screens.pickAndCrop. That helper expects the next started activity to be ACTION_PICK. It hands back a gallery file, then answers the crop intent by writing to its EXTRA_OUTPUT. The takePhoto button and the camera branch are never exercised. To cover it, I let the third iteration click takePhoto while the first two still use the album, so the image counter checks still run 1 to 3 over mixed sources.

Rather than add a second helper, I generalize the existing one into pictureAndCrop, which branches on the started intent's action. For ACTION_IMAGE_CAPTURE, the camera writes to the Uri in EXTRA_OUTPUT and returns RESULT_OK with no data. Otherwise the helper asserts ACTION_PICK as before. The crop step stays shared, and it still asserts that the crop input is that picture. MyCenterTest calls the old name, so it switches to pictureAndCrop. The screen probably checks the CAMERA permission before launching the camera, so I grant it on the application's shadow before the loop.